The shared list-repository contract offers two ways to subscribe to the same dataRefreshed event, setDataRefreshCallback and subscribeDataRefreshedEvent. Code that calls both registers the callback twice. The contract should keep only subscribeDataRefreshedEvent, and the calendar department filter repository should still compile and behave the same.

Today CalendarDepartmentFilterRepositoryImpl overrides setDataRefreshCallback from its interface. It subscribes to controller.get().dataRefreshed() exactly as subscribeDataRefreshedEvent does, and its own comment warns that calling both adds two Subscriptions. Across the repositories, subscribeDataRefreshedEvent is becoming the required method: the stub repositories gain implementations of it, and the calendar command wrapper now routes through it. So setDataRefreshCallback is probably leaving the base interface, and the override modifier here would no longer compile. I keep the method as a plain member rather than deleting it, since something may still call it directly on the impl. That still needs a look before I remove it outright.

In saveDepartment I switch from assigning latestDepartmentUuid as a property to calling setLatestDepartmentUuid(it). The controller probably exposes the department only through that setter now. A null UUID must still be ignored.

Tests should pin three things:
- subscribeDataRefreshedEvent registers the callback once.
- saveDepartment(null) leaves the controller untouched.
- saveDepartment with a UUID passes that value to the controller.